The leaderboard filter dialog does not yet reflect the player's current context. It should open on the category that holds the given leaderboard, with that leaderboard checked and the player's ranks shown. Tapping a category should list its leaderboards. This lets players move between boards reliably.

Today the dialog keeps `action` as a private val and exposes it by overriding `getAction()`. In `setupObservers` it feeds `viewModel.rankState` into a `RankStateCollector`. The view model's `RankState` now carries the groups plus `selectedGroupId` and `selectedLeaderboardId`. `getUserScores` picks the group containing the requested leaderboard, or the first group when none matches. `onCategorySelected` and `onLeaderboardSelected` only update the selection. So the dialog needs a collector that redraws both lists from that selection, not just from the raw ranks. I'm switching the collection to a `FilterStateCollector` that does this. I'm also changing `action` to `override val`, which probably means the dialog interface now declares `action` as a property. Its other implementers will need the same edit.

A Robolectric test should pin several things down. The dialog opens with "Main" marked and "Speed Run" checked, and each leaderboard's rank and rankDisplay are carried into the right-hand adapter items. Tapping the second category moves the selected indicator to it. Leaderboards without a score should come through with a null rank and rankDisplay, so their rows can be drawn without them.